There is no test showing that the advanced options menu in the main usbImages screen can switch LUN 0 between read-only and read-write. Add a test that switches it to read-only and then back, and checks the device attribute each time, so regressions in this path get caught.

The existing Robolectric tests in ScreensTest cover things like imgManager recording a share mode in configImageDB. Nothing checks that picking a mode from the advanced options menu actually changes the LUN's "ro" attribute. I'll launch usbImages with a launcher intent and call onOptionsItemSelected with a RoboMenuItem for R.id.advanced. Then I click item 0 in the latest ShadowAlertDialog, which probably opens the read-only/read-write choice. Then I click the mode item. I do this in a loop so both directions get checked in one test, starting with read-only and then going back.

The write probably happens asynchronously, so I'll poll with Device.waitFor rather than asserting right away. Device.lun(0, "ro") throws checked exceptions, so the lambda wraps them in a RuntimeException. My assumption is that mode 0 gives "1" and mode 1 gives "0". That mapping, and the dialog item order, still need checking against usbImages. No production code needs to change.